The electric meter scan screen's barcode handling depends on casting each result entry to a barcode class from an older Anyline result package. With the updated Anyline SDK, the result entries are probably typed already and that class may be gone. Scanning should still fill the meter number field and otherwise behave as before.

Right now the `resultReceived` handler on `scanViewPlugin` reads `it.pluginResult.barcodeResult.barcodes[0]`. It casts that entry to `io.anyline.plugin.result.Barcode` twice, once for `value` and once for `format`. It logs both values and then writes the value into the meter field controller. The whole block sits inside a try, and the comment says an empty list, a failed cast or a null value all end up in the catch. That leaves the field unchanged and scanning running. With the newer SDK the `barcodes` list probably already holds entries of the right type, so the cast is redundant. The import may also no longer resolve.

I will read `value` and `format` straight off the first entry and drop the import. I will keep the try and catch. An empty list or a null entry still throws and is caught, so the comment should say "null entry" where it now says "failed cast". I still need to confirm the SDK version bump in the build files and search for any other uses of the old `Barcode` type. A test should check two things. A valid first barcode must fill the meter field. An empty barcode list must leave the field unchanged without stopping the scan.